The menu arrays in FontStyle have names that say nothing about what they hold. keyCodeTable is the main menu, keyCodeList is the level-select list, menuYsA is the options list, and gameKeyCodes is the pause menu. activeKeyCodes holds whichever menu is open. These names read as key mappings or coordinates, so the menu code is hard to follow and easy to misread. The arrays should have names that describe which menu each one is. Behaviour must not change. The tests that look these statics up by name must keep passing under the new names.

Each of these static int arrays is a menu description, not a key-code table. Element 0 is a header (40 in several of them), the middle elements are item ids with flag bits, and the last two are the soft-key labels that setMenu and drawSoftKeyBar copy into hudLeft and hudRight. The visibility bits are 0x20000 for hidden, 0x80000 for unselectable and 0x10000 for greyed. activeKeyCodes is just whichever of these arrays setMenu last installed. The names keyCodeTable, keyCodeList, menuYsA and gameKeyCodes point a reader toward input handling or layout, when the code actually compares them by reference to decide which menu is open.

I want names that describe the role of each array. keyCodeTable holds ids such as 1, 2, 3 (options), 4, 41 (bonus) and 50 (level select), and the music and blinking-marker logic treats it as the home screen, so it becomes mainMenu. keyCodeList holds level entries 51 to 56, so it becomes levelMenu. menuYsA holds the sound toggle and the erase item, and selectItem opens it for id 3, so it becomes optionsMenu. gameKeyCodes is installed with state 6 from the idle-ready branch, after sndStop and pushMenu. PauseTest checks that same state and array, so it becomes pauseMenu. activeKeyCodes becomes currentMenu.

I am only renaming, not restructuring. I could wrap each menu in a small class, or give setMenu an enum argument. But showNotify, setMenu, drawSelectedItem and selectItem all rely on reference identity (currentMenu == mainMenu, items == optionsMenu), and the tests use assertSame against those statics. Changing the representation would touch every one of those places and carry real risk of changing behaviour. A rename keeps every comparison, every flag operation and every array literal exactly as it is.

Some code mutates the arrays in place, and those sites must follow the rename exactly. One is the bonus-hiding loop after Dialog.init, which ORs 0x20000 into item 41. Another is the optionsMenu branch in setMenu, which greys or clears item 8 depending on level. A third is the level-select case 50, which hides or shows entries by level. The mainMenu branch that handles Continue (id 2) must also follow. Because identity checks decide behaviour, every reference has to move together. If I miss one, the class no longer compiles, because the old name no longer exists; this applies for example at the song restart in showNotify or the options save on back (case 34). Comments that mention the old names, such as the one in showNotify and the field doc comment, need updating too, so the prose matches the code.

The tests find these fields by string through Emu.getStatic. That is reflection, so the compiler will not catch stale names there. PauseTest, ProgressTest, EndingTest and OptionsTest all read "activeKeyCodes" together with one of the menu names. They have to switch to the new strings at the same time as the rename. Anything else that looks fields up by name probably needs a search as well.

The existing tests already cover what matters, and after the rename they should still pass unchanged apart from the strings. They should confirm that the pause action installs pauseMenu as currentMenu. After quitting, mainMenu should be current with Continue visible, and after the ending it should be current with Continue hidden. Opening level select should show levelMenu with only the unlocked entries visible. The options menu should stay current after the erase confirmation, with erase greyed again and menuIndex back at 1. If all of these hold, the rename has kept the identity semantics intact.